The method in SecurityHelper that decrypts stored user data and turns it back into a user object does not hand back the helper's own generic user type T cleanly. It should parse the JSON into the user class the helper was built for and return it as T, so callers of a SecurityHelper<T extends LoginUser> receive their own subclass without extra casting.

Today the method decrypts with AESUtils.decrypt and passes the result straight to mGson.fromJson(decryptedUserData, mUserClass). That relies on Gson's Class overload, whose return type comes from the Class argument. Its result only lines up with T if mUserClass is declared as Class<T> or Class<? extends T>. I need to check how the field is declared. If it is something looser, such as an unbounded wildcard or a plain Type, the call probably does not type-check as T. I want the method to stay generic over T and keep returning the subclass the helper was built for.

I'll widen mUserClass into a java.lang.reflect.Type and call the Type overload of fromJson, then cast the result to T. That is an unchecked cast, so the compiler will warn. I prefer this to changing the field's declared type or the class signature, because it stays inside this one method and needs no other edits. Parsing behaves the same, since a Class passed as a Type still drives deserialization. One edge case changes. The Class overload checks the type inside fromJson, within the try block. With erasure, a mismatch would now only fail later in the caller, outside the block that turns failures into the IllegalStateException. Valid JSON still maps onto the subclass, and bad input still ends in that same exception. A test should decrypt and parse a known LoginUser subclass and assert that the returned object has that runtime class and its fields. A second test should feed malformed data and assert the IllegalStateException.